Several files import classes under aliases, such as EmojiUtils imported as EmojiProcessor. A reader has to map each alias back to the real class, and searching for a class name misses call sites that use the alias. References should use the real class names so the code reads and searches consistently, with no change in behaviour.

In ClickHandler, EmojiUtils is imported as EmojiProcessor. The one place that uses it is in the branch that puts "display_name" into the bundle. There it calls EmojiProcessor.getInstance().process(viewedMessage.displayName).toString(). The same alias habit appears in related files, for example AppDispatchers as AppScopes or ChatScope, GsonProvider as JsonSupport, and ChatFlags as Chat. It hides which class is being called, and a text search for EmojiUtils finds only the import line in this file.

I am dropping the "as EmojiProcessor" clause and calling EmojiUtils.getInstance() directly. Both names point to the same class, so behaviour does not change. Before doing this I need to confirm that no other symbol named EmojiUtils is already imported or declared in this file, because that would clash. The other files are getting the same cleanup, and any alias I find elsewhere can go the same way unless it is there to avoid a real name clash. A compile check is enough to verify this. A test could also assert that the processed display name still reaches the bundle as before.